The app update screen's view contract is vague about what it actually shows. An available update can be skipped, but a required one must not be. The presenter should say that directly in terms of the skip button, so the blocking behaviour of a required update is obvious and hard to break.

Right now AppUpdatePresenter drives its view with showAvailableDialog/showSkipOption for an available update and showRequiredDialog/showRequiredOption for a required one. The "option" pair is the weak spot. Nothing in the name "showRequiredOption" says that the user's way out gets removed. The only real difference between the two states is whether the update can be skipped. I'm giving the view an explicit AppUpdateView interface with showUpdateAvailable, showUpdateRequired, showSkipButton and hideSkipButton. The required path will call hideSkipButton, so the presenter reads as a direct statement of the rule. I'm keeping the title and description strings from resourceProvider as they are, and I'm not folding the two states into one parameterised call. Separate methods keep the view contract simple.

The activity implementing this view, probably AppUpdateActivity, and any test fakes need updating to the new names. That includes actually hiding the button, which matters if the screen is shown again after an available update. A presenter test should check that a required update calls hideSkipButton and never showSkipButton. It should also check that an available update calls showSkipButton, with the matching resource strings in both cases.